The arguments of the registered-SIM-list route use names that differ from the fields of the user info they carry, such as simListJson for the SIM models and isUserEligibleForNewNumber for buying eligibility. The route's argument names should match the domain fields so navigation code reads consistently.

The closure that navigates from the registered number checker builds a SimInfoRoute.RegisteredSimListRoute from the userInfo returned by model.getBiometricSimList. The JSON-encoded SIM list goes into simListJson, the operator-switching link into linkForOperatorSwitching, the new-SIM link into linkForNewSim, and the eligibility flag into isUserEligibleForNewNumber. Each of these names drifts from its source field: simUiModels, linkForSwitchingOperator, linkForBuyingNewSim, isUserEligibleForBuyingNewSim. That makes the mapping hard to check by eye. I am renaming the route's parameters to simUiModels, linkForSwitchingOperator, linkForBuyingNewSim and isEligibleForBuyingNewSim. The values and their serializers stay the same: a ListSerializer of SimUiModel, and nullable Link serializers for the two links.

The route class also has to change, and so does wherever the destination reads its arguments back. If argument names are matched as strings, every reader must switch at the same time, or decoding fails at runtime. A test should navigate with sample userInfo and check that the destination decodes the same list, both nullable links (null included), and the eligibility flag.